The app has no launch screen that fetches the shop's data before the main screen opens. Every screen relies on the same server data: control settings, colour scheme, menu categories, constructors, modifier groups and modifiers, promotions and cities. The app should load all of it once at start-up, then open the main screen of whichever design the settings select, new or legacy. If the app was opened from a push notification, its action type and id should carry over to that screen. This matters because otherwise screens open without the data they need to show.

Today the Retrofit interface only covers the order, basket, regions, pickup points, navigation menu and user information calls. None of the start-up data can be requested through it. The launcher I am writing needs settings, colours, menu, constructors, modifier groups, modifiers, stock items and cities, and has to wait for all of them before it chooses a screen. So the interface needs one POST method per server endpoint. Each takes the same PostParams body.

I am keeping one method per endpoint rather than a single combined call, because the server exposes them separately. Each one also has its own response shape. Where the body is just a list of items I reuse the generic ListResult, for Category, ConstructorItem and City. Where the response carries differently named fields, I use a dedicated result class: GetControlSettingItemsResult, AppColorResponse, ModGroupListResult, ModItemListResult and GetStockItemsResult. The splash reads getModGroupItemList, getMods and getColorScheme from those classes. Those result and model classes have to exist with matching accessors and must deserialize what the server sends, so I still need to check them against the JSON.

The splash enqueues all eight calls and counts how many are still outstanding. After the first failure it ignores later responses, so one bad answer does not lead to a half-loaded start. A test should use a stub shop server whose URL comes from a system property. It should check that Repository, StorageSettingAppManager and ColorManager hold what the server sent: menu sizes, a product by id, the work time and currency, and the primary colour. It should also check that the started activity is MainBottomActivity carrying the push action extras, or the legacy MainActivity when the server turns the new design off.